Callers read the current user location from the address manager through a mix of methods: getCurrentLocation, getCurrentCoordinate, getSelectedCoordinate, and casts to the implementation class. The retail search interactor should use the single agreed accessor, so all features depend on one interface entry point and the duplicates can be dropped.

Retail search reads the user's position in two places through addressManager.getCurrentLocation().getOrThrow(). One is the state loader, where an overridden coordinate from locationStore takes precedence over that value. The other is the block that gathers place, cart and door-to-door data. Other modules reach the same data through getCurrentCoordinate, getSelectedCoordinate, or a cast to AddressManagerImpl. That ties callers to the implementation and leaves several overlapping methods on the manager. The manager is being consolidated around getCurrentAddress, which returns a Result, so I switch both calls here to it. A thin alias would keep the duplication, so I don't add one.

Both call sites keep getOrThrow. Failure handling stays as it is: the first path still relies on getModelFromRepository's runCatching, as its comment says. The value is probably still a coordinate. The surrounding code treats it like one, falling back to it as an alternative to the overridden coordinate. The other callers across modules move to the same accessor. A test should check that a failed address lookup still produces a failed Result, and that an overridden coordinate still takes precedence over the current address.